Passing a Clob or Blob that the driver did not create, such as a SerialClob or SerialBlob, to setObject on a prepared statement fails. Such LOBs should be sent as streams with their contents intact, including empty ones, and should also work through updatable result sets.

In setObject, a CLOB (jtdsType 20) that is not a ClobImpl of this connection takes the "foreign" path. That path streams it as a Clob only when it is a ClobImpl. Anything else falls to the else branch, which casts it to ClobSource and wraps it in a new ClobImpl. A plain java.sql.Clob like SerialClob is probably not a ClobSource, so that cast fails. The BLOB path (jtdsType 19) has the same fault with BinaryBlob and BlobAccessor. I will test for the Clob and Blob interfaces instead. Any Clob or Blob offers getCharacterStream or getBinaryStream and length, and a ClobImpl or BinaryBlob from another connection still passes that test. Only true ClobSource or BlobAccessor values reach the wrapping branch. The length is still cast to int.

The stream has to carry its length. A stream from outside the driver is plain, so TdsParameter needs to wrap it in a length-limited reader or stream, because its length reading probably depends on that. The test should insert through setObject with an empty SerialBlob and a one-character SerialClob, then read the row back. It should also update a row with updateBlob and updateClob and then updateRow, and check the stored values.